When an ACL rule is moved to a higher index and also edited in the same request, the rule lands at its new position with its old stored values. The client's edits are silently dropped. The rule at its destination index should carry the field values the client sent, as it does for other updates.

In the renumbering path of AclHelper, when indexForNumberPostSort is less than indexForNumberPostUpdation, the loop walks forward from the old index. Each record in between takes the snapshot from the next position. The record at the destination is filled by copyForUpdate from aclRuleObj. aclRuleObj is the stored record of the moved rule, so any field changes carried in aclRule never reach the database for that record. The comment even describes this behaviour on purpose, but it contradicts what a caller updating the rule expects.

The fix is to copy from aclRule instead, and to reword both comments so they say the destination record takes the client's fields. I'll also check that the opposite direction, moving to a lower index, already uses the client's values, so both directions agree. A test should move a rule from 2 to 4 while changing one field, then check three things: record 4 holds the new value, records 2 and 3 hold the old 3 and 4 contents, and the rule index stays correct.